When a link between two flow actions is drawn as a straight vertical line because the boxes overlap horizontally, the line can end up outside the target box. This happens when the target's left edge lies to the right of the source's left edge, such as a narrow target sitting near the source's right side. The arrow then points at empty space beside the target instead of into it. Straight vertical links should always run through the horizontal span that both boxes share, so it stays clear which action each link connects.

In the two straight-vertical branches, for a target above the source and a target below it, the shared x of both endpoints is the source's left edge plus half the distance from that edge to the target's right edge. In other words, it is the midpoint between the source's left edge and the target's right edge. The existing example works: a source at x 100 and a target at x 40 with width 100 give 120. But suppose the target starts further right than the source, for instance a source at 100 and a target at 180 with width 40. The midpoint is then 160, which is left of the target's left edge at 180. The line and arrow miss the target entirely.

The fix is to take the left bound as the further right of the two left edges, Math.max of the source and target x, and keep the target's right edge as the right bound. This midpoint lies inside the overlap of the two boxes. I could instead compute a general overlap midpoint using the smaller of the two right edges. However, the enclosing condition for these branches probably already guarantees that the target's right edge is within the source's width, which I should confirm. If so, the target's right edge is already the lower right bound, and a second min would add noise without changing any result.

There are two edge cases. When the source's left edge is the further right one, the max picks it, so the documented example still gives 120. When the left edges are equal, the result is also unchanged. The comment above the first branch needs rewording so it describes the new bound accurately.

The same formula probably appears in the other vertical branches of this class and in the sibling flow-action link polygon class. Those should get the identical treatment so both kinds of link agree. A test should cover three layouts: a target left of the source's left edge, where the old result is kept; a target right of it, where the x must fall between the target's left and right edges; and a target below the source, to exercise the second branch.